The wait screens in front of the fault codes, general state, freeze data and complete report each start a background timer on resume, and that timer keeps running after the result screen has replaced the wait screen. In the diagnostics tests these stray timers outlive the screen, may fire navigation later, and leak into later tests. The oxygen test cleans them up by interrupting matching threads in teardown. The timer of a wait screen should end when the screen goes away, and the tests should check this for each wait screen instead of cleaning up afterwards.

Today ConnectionWaitFragment and FreezeWaitFragment create a local thread on every resume. Per their comments, each thread posts its own navigation when its minute ends. ReportWaitFragment does the same with a bare new Thread(r). Nothing holds a reference to these threads, so even when the car answers early and the result screen is shown, the timer keeps sleeping and later posts navigation from a screen that is gone. The oxygen tests work around this for OxyWaitFragment with a teardown loop that walks every thread's stack and interrupts any thread running that class.

The fix is to keep the thread in a field and interrupt it in onPause. The fragments start the thread on resume, so onPause is the matching lifecycle point. Interrupting wakes the sleep and ends the runnable, provided its catch returns instead of looping. I still need to check that each runnable treats the interrupt as "stop" and does not go on to navigate. ReportWaitFragment's catch swallows the exception, so that path needs a look. The screen behind the fault codes, CodeDefautWaitFragment, gets the same treatment. I do not want to keep the teardown sweep. It hides the leak instead of proving the screen cleans up after itself, and it would interrupt unrelated threads whose stack happens to match.

For the tests I add a helper in StandInCar, runs(screen, before). It reports whether any thread that was not in a snapshot taken before the click has a frame whose class name starts with the screen's name. The prefix match also catches anonymous inner runnables such as the $1 classes. The snapshot matters because earlier tests in the same JVM may have left threads behind, and those should not make this test fail or pass by accident.

In this file each navigation test takes the snapshot with Thread.getAllStackTraces().keySet() just before the click that goes through a wait screen. Once the result fragment is shown, it asserts through until() that no new thread still runs the wait screen's code: CodeDefautWaitFragment for the fault codes, ConnectionWaitFragment for the general state, FreezeWaitFragment for the freeze codes, and ReportWaitFragment for the complete report. In the monitors test one snapshot, taken before the first click, serves all three checks. Threads from the earlier wait screens are new against that snapshot too, so a leak from any of them still shows up. Using until() rather than a plain check allows the interrupted thread a moment to unwind. The OxyWait check in the oxygen test moves into oxygenList in the same way, replacing the teardown loop.

As an edge case, onPause runs whenever the screen is covered, and then the wait thread is interrupted. A later resume starts a new thread and stores it in the field, which is correct because each visit owns its thread. onPause cannot see a null field, since the thread is assigned on resume before any pause.

The tests should pin down the result lists and statuses as before, plus the new fact that, once the result screen appears, no thread started by that visit still runs code from the wait screen.